When a ballistic projectile hits, or precise impact is on and something else hits, the damage collision handler estimates the impact point through the wrong class. The impact estimation now belongs to the collision response code, and the handler should use it there so hits keep their collision vector.

When the dealer is a BallisticProjectile, the handler calls estimateProjectileImpact with the projectile, the taker and the collision. When the dealer is not a BallisticProjectile and StarfarerSettings.isPreciseImpactEnabled() is true, it calls estimateRayImpact with the entity's location, its mass, the taker and the collision instead. Both calls go through CollisionResolver. The estimation helpers belong with the collision response logic, probably CollisionResponse, so I route both calls there. I leave their arguments and the branch conditions unchanged.

I could keep a forwarding method on CollisionResolver, but that would leave two ways to reach the same estimate. Other callers of CollisionResolver.estimate* probably exist elsewhere and still need a look, so that none keeps pointing at the old class. A test should check two cases: a ballistic hit still refines the collision point, and with precise impact off a non-ballistic dealer leaves the collision untouched.